The dev fragment that lets a tester save a generated file no longer builds: the document-creation contract from the activity library version the project uses does not take a MIME type. It should build again, with the save dialog still proposing a text file.

Right now `createFileLauncher` in `BaseDevSimpleSenderCreatedFileFragment` builds `ActivityResultContracts.CreateDocument("application/txt")`. The contract in the activity library version we depend on has only a no-argument constructor, so this call fails to compile. The result callback is fine as it is: on a non-null `uri` it calls `writeToUri`, and nothing there needs to change. I could move to an activity release that has the MIME-type constructor, but that affects every screen in the app just to fix one dev helper. I would rather keep the version and subclass the no-argument contract instead.

My override of `createIntent` takes the intent from `super`, which keeps the create-document action and the suggested file name from `input`. It then calls `setType("application/txt")` to set the MIME type. `setType` also clears the intent's data. The base intent probably has no data set, but I still need to check that. A test should launch the contract and check three things on the intent: the action, the type `application/txt`, and the title extra equal to the name passed in. It should also confirm that a returned uri still reaches `writeToUri`.